The response class behind the regex fetch is named and commented as though it carries account information (phone, account, password, ID card). It actually holds validation patterns for registration fields. It should be renamed so readers stop mistaking pattern strings for real user data. Its callers and misleading comments should be updated to match.

In LoginApi, the fetchRegexps request callback parses the body into AccountInfoResponse. It treats state == 1 as success and otherwise passes getCode() and getMsg() through unchanged. SdkManager then casts the response and stores getUserAccount, getPhone, getPassword and getIdCard under user_name_reg, phone_reg, pwd_reg and idcard_reg. So these fields are patterns, not account data. The class name and its field comments ("Password", "ID card") wrongly suggest personal information is being cached. The SdkManager comment "缓存账号信息" has the same problem.

I'm renaming the class to RegexpResponse and rewording its field comments as patterns. I'm keeping the getter names, so the preference keys and parsing stay as they are and only the type changes. Every import and cast has to move together. Otherwise the cast in SdkManager fails to compile, so I'll search the project for any other reference. While in SdkManager I'm also fixing the mislabelled comment above checkLoginNotice. A test should confirm a state-1 body still fills the four preference keys.